The battery-optimization dialog listener still uses opaque single-letter helpers (Q0.h.a, Q0.d, Q0.e_2.a) to mark success or failure when it opens the exemption screen. Readers can't tell what the fallback check means. Express this with the standard Kotlin result types so the intent is clear, without changing behavior.

Today the click handler tries `ctx.startActivity(intent)`. It stores `Q0.h.a` on success or wraps the thrown error in `new Q0.d(th)`. It then asks `Q0.e_2.a(result) != null` to decide whether to fall back to the general settings screen via `settingsAction` with flag 268435456. Those names are unclear, but in context they read as a unit value, a failure wrapper and an extract-exception helper. The sibling listeners being migrated map them to `Unit.INSTANCE`, `Result.Failure` and a failure check, so I'll do the same here and import `kotlin.Result` and `kotlin.Unit`.

For the check I use `result instanceof Result.Failure`. It is equivalent here, because a non-null exception only comes from the failure wrapper, and it reads plainly. The alternative is pulling `.exception` out as the update download task does, but I don't need the throwable. A test should pin that a failing first `startActivity` still triggers the settings fallback, and that a successful launch does not.